In the follow-list repository, the follower loader, the following loader and the follow action each name their subscription `disposable1`. The "1" suggests there is a second disposable, and there never is, so readers look for it for nothing. Rename it to a plain, accurate name in all three methods. Do the same for the scope-check helper in the Get Started screen, whose name reads like a yes/no question but which returns the list of missing scopes. Behaviour must not change.

Each of the three methods in `FollowListRepository` builds one RxJava chain. `getFollowers`, `getFollowing` and `followUser` each subscribe on the io scheduler, observe on the main thread, store the result in a local `disposable1` and add it to `compositeDisposable`. There is only ever one disposable per method, so the numeric suffix carries no meaning and hints at a second one that doesn't exist. I'm renaming it to `disposable` in each method, at both its declaration and the `compositeDisposable.add` call.

I considered inlining the chain straight into `compositeDisposable.add(...)` and dropping the local. Keeping a named, explicitly typed local keeps this a pure rename and leaves the long subscribe blocks easy to read, so I'll stay with the rename. The variable is method-local, so nothing outside these methods refers to it. The `isLoading` handling, the guard before loading and the `EventManager.sendEvent("follow")` call all stay as they are.

The same tidy-up applies in `GetStartedFragment`. There, `isMissingElement` returns a `List<String>` of the required scopes that weren't granted, so a boolean-sounding name is misleading. It becomes `missingElements`, and its single caller in the Google sign-in path gets updated to match. Since nothing behaves differently, no new test is needed. The existing build and any current tests for these screens only have to keep passing. If a scope helper test exists, it should still show that missing scopes are reported and that an empty `b` gives an empty list.